The destinations drawer's `ScreenContent` and the other contact screens take and build their modifiers through a type with an unclear name, `p0.f_2`. Its empty value appears as `p0.f_2.a_2.k` and chaining is done with `.g(...)`. A caller who wants to pass an ordinary Compose `Modifier` to `ScreenContent` can't see from the signature that this is what it accepts, and the screen code is hard to read or review. I want these screens to use the standard Compose modifier type, its empty companion and its normal chaining call, with no change in layout or behaviour.

Today `ScreenContent` takes its first parameter as `p0.f_2`. Bit 1 of `defaults` marks the modifier as left unset, and in that case the body swaps it for `p0.f_2.a_2.k`. The comment says `AppRootScreen` can pass null in that case. The body applies a fill through `b1_2.f` and builds the logo box from `p0.f_2.a_2.k` via `b1_2.g` and `b1_2.h` with 200. The restart lambda captures the modifier as `restartModifier`. The destination list starts from `p0.f_2.a_2.k` for its scroll modifier and its per-item and row modifiers. Each row also calls `rowModifier.g(weight)` before building `textModifier` from `weight` and `spacing`. All of this works, but the unclear type name hides that these values are plain Compose modifiers.

The problem is readability and the public signature, not behaviour. So the fix is purely a typing change. The parameter and every local become `Modifier`. The empty values become `Modifier.Companion`, with locals typed `Modifier.Companion` where they hold the companion itself. The `.g(weight)` chaining call becomes `then(weight)`. This only holds if `p0.f_2` is in fact the same type as `androidx.compose.ui.Modifier`, `p0.f_2.a_2.k` is its companion, and `g` is its `then`. That is probably true given how they are used, but I want to confirm it before relying on it.

I could keep `p0.f_2` and add a `Modifier` overload of `ScreenContent`, or leave the internals alone and only change the signature. Either would keep two names for one concept in the same file, and the overload would double the restart and default handling. Replacing the type everywhere it appears is simpler and leaves one vocabulary.

Several edge cases need care. The default path must still accept a null `modifier` when bit 1 of `defaults` is set, since the body replaces it before use. The `dirty` bookkeeping (6 for a defaulted modifier, and the skip test) is untouched. The restart lambda must still pass the same modifier value back in. The `then(weight)` call keeps the same call in place. Its result isn't used for `textModifier`, which is built from `weight` directly. I'm leaving that exactly as it is here and will give it its own look separately. The per-iteration `destination` capture in the loop doesn't change.

The same substitution is needed in the other screens that use these modifiers: `GroupsDirectoryScreen`, `ResultsDialogKt`, `ContentScreenKt`, `ContactDialogKt` and probably others. Each needs the `Modifier` import, and their `p0.f_2` locals and `p0.f_2.a_2.k` uses need converting. Callers of `ScreenContent`, including `AppRootScreen`, need checking so they still compile against the new parameter type. I also need to confirm that helpers such as `b1_2.f`, `b1_2.g`, `b1_2.h`, `d.b_2.k`, `d.b_2.n`, `g0_2.c` and `q.d_2.d` accept and return `Modifier`.

A test should pin down the following:
- Calling `ScreenContent` with the modifier defaulted (bit 1 set, null modifier) still lays out the header and list at full size.
- Passing an explicit `Modifier` is applied to the outer column.
- Each destination row still reports its own entry through `onDestinationClicked`.
- Recomposition with an unchanged callback still skips as before.